In the content section response extractor, the local variable that builds up a test's synonyms is named tempString, which says nothing about what it holds. Give it a name that states its purpose so the synonym-appending branch is easier to read, with no change in behaviour.

When mForeignTest already has synonyms, the extractor reads them into a local tempString. It appends the lowercased text from StringExtractor and writes the result back with setSynonyms. The name tempString only says the value is short-lived. A reader has to trace the getter to see it holds synonyms. Related cleanup nearby replaces vague names like str with value and dateText, and this fits the same effort. I'm keeping the scope to a rename of this local to synonyms. I could also fold the three statements into one setSynonyms call, but that changes the shape of the branch, not just its readability.

Behaviour must stay identical. The null check still picks between set and append. Appended text is still joined with no separator. The InputDataException catch and its log message are untouched. The name synonyms is a local and does not clash with any field. No test has to change, and existing extraction tests should pass as they are.